When a survey's config.json sets "version" to null, the tablet login action (capisaveinterviewer) should still complete and return the interviewer in its response. Today such a survey probably breaks the CAPI login page. It should behave like a survey without a version, and a regression test should cover this.

The CAPI sync tests run against a tablet fixture whose sample/data/demo/config.json describes the demo survey. The login action, capisaveinterviewer with an interviewer parameter, probably builds a survey list that reads each survey's version. I suspect that a version explicitly set to null, as opposed to an absent key, is not handled and so breaks the login page instead of the survey being treated as unversioned. Whatever handles the null, the login has to keep working, so I want a test that fails now and passes once that is in place.

The test rewrites the demo config by putting "version": null in front of the "name" key, calls the login action for int1, and restores the original file before it asserts. That way a failure does not leave a corrupted fixture for the other tests. Because the assertion is about the JSON in the response, it checks that the body contains "interviewer":"int1". This confirms that the interviewer was saved and that the response was produced rather than an error page.